The ByteArrayWrapper constructors use parameter names like bArr and i, and their Javadoc refers to those opaque names. This makes the public API hard to read in IDE hints and docs. Please give the parameters meaningful names and update the documentation to match, without changing behavior.

ByteArrayWrapper has two constructors. One stores the caller's array as-is, and the other allocates a new array of the requested size and copies into it with System.arraycopy from index 0. Their parameters are called bArr and i, and the second constructor's Javadoc says "Copies the first i bytes", which tells a reader little. Renaming the parameters to bytes and length makes the signatures describe themselves. Parameter names are not part of Java binary compatibility, so callers are unaffected.

Because the new name bytes shadows the field, the field assignments have to go through this.bytes, which the code already does. I also reword the comment so it talks about a length larger than the array's rather than naming i and bArr. The copying logic stays exactly the same, including the IndexOutOfBoundsException when length exceeds the source. A negative length probably fails earlier, at the allocation. No new test is needed, though existing tests on the copy behavior should still pass. Other references to the old names elsewhere, such as docs, still need a look.